Tables saved with writeTable do not come back intact through readTable. Instead of one entry per key, the reader returns a table with at most a single entry, whose key is the whole key array and whose value is the whole value array. Lookups by an individual key therefore fail after a save and reload. Each key should map to its own value again, for int, String and int[] tables.

Right now readTable reads the key array, then the single value-type marker byte that writeTable emits once, then the values. For types 3, 4 and 7 it fills an int[], a String[] or an int[][], and then calls table.put(keys, vals) once. The existing comment admits the result has at most one entry. Any caller that does table.get(someKey) gets null, because the only key is an array instance it cannot name.

I keep reading the type byte once. Then I loop count times and put keys[i] with its own value: a boxed Integer from readInt for type 3, readUTF for 4, and TileMap.readInts for 7. Entries now match what writeTable stores per key, and the on-stream order stays the same: the marker first, then the values in key order. I also drop the Javadoc line that describes array-as-key storage. The limits from the existing comment stay as they are: mixed value types and null values still cannot round-trip. An unknown marker now yields an empty table, where before it also added nothing. A test should write a small table of each value type with writeTable, read it back, and check that the size equals the count and that each key's value is equal.